The router part in the selection dialog fails when the Project Explorer view is not open on the active page. In that case `findView` returns null and building the viewer's site throws. The dialog should still open and work without the explorer, just without the navigator actions bound.

Right now `RouterPart` looks up the Project Explorer with `findView`. It then immediately wraps `viewPart.getViewSite()` in a `ViewCommonSite` and a `DelegatingCommonSite`, so a closed explorer means a NullPointerException. The existing comment even admits this. The `ObjectStructuredViewer` does not depend on the explorer's site, so I'll create it first, with the placeholder object when `router` is null. After that I check `viewPart`. If it is null I return `container` early and skip the site, the selection provider and the toolbar/action wiring. That keeps the viewer usable and only drops the action binding. A nested block would work too, but an early return is simpler here because everything after that point is action setup.

The same assumption exists in `RouterSelectionDialog`, where it builds the site and `CommitNavigatorActionGroup` from the found view. That needs the same null guard, wrapping the action setup in a conditional. The double-click listener and the input must stay outside the guard so OK-on-double-click still works. A test should open the dialog with the Project Explorer closed and check that no exception is thrown and that the name field and viewer are present.